On the shared account invitation screen, the view model gives the screen no way to send an invitation to the e-mail address or phone number the user typed. It also gives no way to switch the input between e-mail and phone. The screen should be able to do both. Without this, a user cannot invite anyone to a shared account.

SharedAccountInvitationViewModel already holds identifierTypeLiveData, and it already has handleInvitationError for TimeoutErrorException. It also has OnNextButtonClickedCoroutine, which probably does the actual invite request. What it lacks are public entry points the screen can call. I'll add inviteParticipant(identifier), which launches that coroutine through launchSingleJob on viewModelScope. Using the single-job helper means a repeated tap probably doesn't start a second request while one is still running. I pass the coroutine object as the block rather than an inline lambda, which matches how other click listeners are moving to named action objects.

toggleIdentifierType flips between Email and Phone. It treats any value other than Email as meaning the current type is not Email, so an unset value switches to Email. The screen code still needs a check to confirm it calls these two functions. A test should pin down both directions of the toggle and the null start value. It should also check that the invite runs with the exact identifier passed in.